The login tests in LoginJobsTest carry small bits of noise that make them harder to read. The code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in places where no cast is needed. It also passes a bare 0 as the mode when it opens the "config" shared preferences, so a reader has to know what that number means. The same redundant cast shows up in the account and app update tests. I want these tests tidied so their intent is plain, with no change to what they check.

In LoginJobsTest, the delete-record test and the signInWith helper both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). In signInWith the cast is inline and needs an extra pair of parentheses. The Robolectric version in use probably already returns an android.app.AlertDialog from that method, so the casts add nothing. I'll drop them: assign the result straight to AlertDialog in the delete test, and chain getButton directly in signInWith. The same cast sits in AccountJobsTest.clickPositive and in the update-dialog check in AppJobsTest, so I'll clean those up too. If the return type ever turned out to be wider, the compiler would flag the plain assignment, so the cast can't quietly hide a mismatch.

The Facebook rebinding test wipes the "config" preferences with getSharedPreferences("config", 0). The 0 means MODE_PRIVATE, but only if the reader already knows that. Writing Context.MODE_PRIVATE says the same thing by name and needs an import of android.content.Context. The value is the same, so the clear-and-commit behaves exactly as before.

While I'm at it, I'll sharpen some wording nearby. In AppTest, the comment on the reflective reset should say what each exception case means: the class or field is missing, or the field isn't static. In LoginRulesTest, the request helper's doc claims "" means no call yet, but the AtomicReference actually starts at "\u0000", so the comment should say a lone NUL character. The class doc should also say "screens" where it now says "jobs". None of this changes any assertion. The existing tests passing unchanged is the check that matters; no new test is needed.